In the pay-password dialog, the order price passed to newInstance is stored in a field named fromPage. That name misdescribes the value and misleads anyone reading or extending the payment flow. The field should be named for what it holds, with no change in behaviour.

The PayPasswdDialogFragment factory takes an orderNo and a price and puts the price under Contest.priceKey. In setListeners the fragment reads that key back into a field called fromPage, as if it named a source screen. The javadoc on newInstance repeats the wrong name. This belongs to a wider cleanup of misleading names: cookw and cook for the cookie, swapped mAccount and mCode in the new-password screen, onLoginFailure used for bind failures, and a bare s for the charge password.

I'll rename the field to price and update the assignment and the doc comment. The bundle key stays Contest.priceKey, so the arguments contract with callers does not change. Before renaming, I still need to find every other use of fromPage in the class so none is left dangling. The compiler will catch any I miss, since the field is private. Nothing in runtime behaviour should change. A test should only confirm that a price passed to newInstance ends up in the renamed field.